The list adapter's item view code has a stray call to `itemEty.getBtnFlag()` whose result is thrown away, plus a comment admitting as much. The condition that follows also has redundant parentheses. I'd like this tidied so the button-label logic reads cleanly. Behaviour must stay exactly the same.

In the adapter's view-building code, right after the version and size text is set, there is a bare call to `itemEty.getBtnFlag()` whose value goes nowhere. The comment above it says so, and the following branch calls the getter again anyway. Unless `getBtnFlag` has side effects, that call is dead weight. It probably just returns a field, but I still need to check it in the entity class before deleting. The `if` that maps the flag to `labelIndex` also wraps its whole `||` expression in an extra pair of parentheses.

I'll delete the discarded call and its comment, and drop the outer parentheses. I'm not caching the flag in a local here, because the goal is cleanup, not restructuring. The mapping is unchanged: `qidongf` or `shengjif` gives `qidongf`, `lianjief` gives `lianjief`, and the else-branch still handles everything else. A test should confirm that each flag value still produces the same `labelIndex` and button label.